The file picker sheet's grid shows one card per PDF (icon and name) for the All, Recent and Favorite tabs, but tapping a card does nothing. There is no way to choose which files the tool should receive. The save action in the sheet's top bar therefore has nothing to pass on. Users need to tap files to pick them and tap again to unpick them. Picked files should look selected in the grid, and the set of picked file paths should be what the save action hands to the tool.

Right now GridContent picks the list for the selected tab: allState, recentState or favoriteState. For each entry it draws a plain Card with a Column holding the large PDF icon and the name, and the name falls back to toString() when the entry isn't a PdfDetail. The card has no click handler and no selected state. flagState is passed in but marked unused, so nothing records a choice. The screen that owns that state currently declares it as a Boolean, so it can't hold a selection anyway. It needs to become a list of path strings, starting empty, so it survives rememberSaveable and can be handed straight to the tool.

Rather than put a clickable modifier and a selection border into this inline card, I'll use the existing drawPdfItem composable. It takes the detail, a selected flag and an onClick lambda, so the grid looks like the other file lists and selection styling stays in one place. That also drops the Column, Image, Text, Card, painterResource and R imports from this file. Each item reads its path from the PdfDetail and reads the current picked list from flagState. It is marked selected when the path is in that list. A tap assigns a new list with the path removed if it was already there, or appended if not. Assigning a new list instead of mutating one matters, because Compose only recomposes on a new value. flagState is typed MutableState<*>, so the write needs an unchecked cast to MutableState<Any?>. I'll also drop the unused suppression on flagState and update the doc comment. context and busyState stay unread.

Edge cases: the cast to PdfDetail is now a hard cast. Every tab list should hold PdfDetail, but if one doesn't, the grid throws instead of falling back to toString(), and I should confirm that across all three sources. Picks are keyed by path and not by tab, so a file picked under All also shows as picked under Recent or Favorite, which is what I want. Tapping twice toggles back to the original state.

For testing, the Robolectric step runner's click matches the first node showing a text. The same file name can appear more than once, so it needs a click:TEXT#N form to target the Nth match. A test should tap a file, check it shows as selected, tap it again to deselect it, then pick two files and save. It should then confirm the tool receives exactly those paths in the order they were tapped.